Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of the latest toast from the simple-dialog layout. Tests should read the shown message one shared way, so a layout change only needs fixing in one place.

SettingsActivityTest has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.simpledialogtextView1 in the toast's view, and returns its text. IconPackLoaderTest has a static copy that is the same. PartsTest does the same lookup inline. ViewHelper's message toast uses a custom view, so reading getText from ShadowToast would not give the text. That is why the lookup exists at all. Keeping three copies invites drift.

HomeRunner already serves as a test helper that both test classes statically import install from. So I put one public static toast() there, next to install, rather than a new utility class. Then I drop the private copies and their now-unused ShadowToast and TextView imports. TextView is probably still used elsewhere in SettingsActivityTest, so I keep it there. PartsTest still needs ShadowToast for the duration check. Behaviour does not change, so the existing assertions on toast text act as the test.